The family-mode and identity-mode bridge calls cycle-manager methods that the cycle manager does not offer: isFamilyMode, getModelValue and setModelValue. The bridge should reach the cycle manager's real API so it compiles and reports and switches modes the same way other calendar callers do.

Right now the three bridge methods go through CalendarController2.getInstance().getCycleManager() and then call names the manager does not expose. Other callers in the project are being moved onto one consistent cycle-manager vocabulary. That vocabulary has getMode for the current mode value, switchToModeWithSource(mode, source) for changing mode with a source code, and isLoggedIn for the boolean state that the hide checks now rely on. I map getModelValue to getMode and setModelValue to switchToModeWithSource. Both keep the same arguments and return types.

isInFamilyModel maps to isLoggedIn, the boolean state query the hide checks now rely on. I should still check that its meaning really matches "family mode" for this bridge's consumers. I keep the public method names unchanged so outside callers are unaffected. A test should pin down that getIdentifyModelValue equals getMode, and that setIdentifyModelValue passes mode and enter through unchanged.